The tab listener types are confusingly arranged: the tab-change listener is nested inside HomeTabManager while another tab listener lives on TabController. The tab-change callback also takes a nullable page, so every listener has to allow for a missing page. Tidy this up so listeners see one clear contract.

SocialTabPresenter2 implements HomeTabManager.TabChangeListener, and its onTabChanged takes page as Page?. The body only acts when newTabLayoutId equals R.id.social_tab_layout, where it releases the player and sets the page. Leaving the tab does nothing. The listener interface is moving to a top-level TabChangeListener, and its page parameter becomes non-null. At the same time, the TabController.TabListener used by the photo, bottom and profile presenters becomes HomeTabManager.TabListener. Each implementer has to follow the change to its interface, including the gallery and tab-selection presenters, or the overrides will no longer compile.

The override here changes its supertype and makes page a plain Page. The behaviour should stay the same. I still need to check that every dispatcher calling onTabChanged now always has a real page, and doesn't pass null or leave an empty branch. Any null handling of page in this body may become unnecessary. A test should check two things: entering the social tab releases the player and sets the page, and switching from it to another tab leaves both untouched.